The horizontal skew effect in ImageEffect misbehaves when the target width is smaller than the source width. Each row spills into the previous row and can run past the end of the output buffer. Narrowing skews should produce a clean image without overrunning the output.

For each output row i, the loop computes offx = i * w + (w - width) * i / h and copies a full source row of `width` pixels into rgb2 at offx. When w is at least width, that offset lies inside row i and the row fits. When w is smaller than width, though, (w - width) is negative. So offx falls before i * w and the copy writes into the previous row. The copy is also longer than a row, and for the last rows it can probably reach past w * h and throw. The mirrored branch, which uses (h - i - 1), has the same flaw.

I clamp the copy per row rather than rejecting narrow targets. The destination start becomes max(i * w, offx). The source start moves forward by the same amount, i * w - offx when that is positive. The length becomes min(w, width). For w >= width this reduces exactly to the current copy, so existing results should be unchanged. A test should skew in both directions with w < width, w == width and w > width. It should check that no exception occurs and that each row only touches its own span.